RedisConnectionManager still reads preferences through the old property-style `AppUtils.prefs`, which no longer matches how AppUtils exposes its preferences. Login and logout flows and loading the Redis server config should keep working, with stored values read and written exactly as before.

Right now `logout()` fetches the preferences object through `AppUtils.prefs` and pushes empty strings for "username" and "password". The config-loading path does the same before pulling "SELECTED_SERVER_REDIS_HOST" and "SELECTED_SERVER_CREDIS_HOST". AppUtils is probably moving to a plain static method rather than a Kotlin property. The Kotlin property syntax would then no longer resolve, so every caller has to call the accessor explicitly as `getPrefs()`.

I only change how the preferences object is obtained. The keys, defaults and push/pull calls stay as they are. AccountObservable, Symbol, SymbolSimpleAdapter and SymbolAdapter need the same switch, and other callers across the project still need a look. There is no new behaviour to test. A useful check is that `logout()` still clears the stored credentials and that the host values written by `setServerInfo` are read back when the config loads.